Every caller of ResponseUtils.data has to cast the result to the payload type it expects, such as STSToken or GameCenterData, or force-unwrap it with !!. Callers should get the expected payload type straight from the response. Then call sites stay short and the compiler checks the type.

In uploadCertFlow the STS response goes through ResponseUtils.data, which gives back a loosely typed value. The code then casts it with "as STSToken" before handing it to OssManager.buildFullPath, and it imports STSToken only for that cast. Other callers do the same thing with GameCenterData, or add !! before reading fields like game or url. The cause is that data does not carry the payload type. I am making ResponseUtils.data typed, probably from the response's own type, so that each caller receives the expected type directly and non-null. I prefer that to a helper for each type, because every call site already knows its type from the response.

Here I drop the cast and the now-unused STSToken import, and the other call sites change the same way. The comments say that a wrong type or null data still throws and is handled as before. I need to check that the new data really keeps that behaviour. A test should check that a successful STS response still produces a full path, and that a response with missing data still ends up on the network-error path.